FadeInAnimation, the coroutine that fades the right icon on the VOD details screen, does not compile. Its imports use short package names like coroutines.Continuation and scopes.CoroutineScope, which do not resolve. It also reads the fragment's binding field directly. It should build against the real Kotlin coroutine library and the fragment's binding accessor, so the details screen builds and the icon still fades.

Today FadeInAnimation extends SuspendLambda and implements a raw Function2. Its imports point at packages like coroutines, intrinsics, scopes and suspension, which don't exist, so Continuation, CoroutineSingletons, CoroutineScope and SuspendLambda don't resolve. In invokeSuspend it reads owner.binding directly, casts it to AbstractImageGridBinding, and animates rightIcon only when both the binding and the view are non-null. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll also type the interface as Function2<Object, Object, Object> so Kotlin can treat the object as a suspend lambda. That matters because ApplyFlagJob will pass `FadeInAnimation(owner, flag, null)` to withMainContext, cast to a suspend CoroutineScope block. AlphaAnimator is being converted the same way, so the two stay consistent.

The binding read becomes owner.getBinding(). The Kotlin property is probably not exposed as a plain Java field. I'm keeping the null checks, so a torn-down view still means no animation. I also need to confirm that the existing create and invoke signatures match SuspendLambda's, and that Checks.throwOnFailure behaves like ResultKt.throwOnFailure. A test should pin down that rightIcon's alpha goes to 1 when visible is true and to 0 when it is false, and that a null binding does nothing.